The shared no-op text-watcher base class in com.telmeno.base.utils is getting a new name. ProductNumberView's quantity field (etCount) still extends the old name and has to move over with the other callers. The module must keep compiling, and the quantity input must behave exactly as it does today.

Today the etCount listener in ProductNumberView is an anonymous subclass of DefaultTextWatcher. It overrides afterTextChanged, calls super.afterTextChanged(s) first, and lets an empty field through without running the checks or the colour updates. Because of that super call, the renamed base class must still expose afterTextChanged as an open method with a body, not an abstract one. I still need to check that in the utils module. LoginActivity has the same kind of watchers on mePhone and meVerify, and they move over at the same time.

I could keep the old name alive with a typealias, but then every caller has two names to choose from. I'd rather switch the import and the supertype in each caller directly. The afterTextChanged body stays as it is. A test should confirm that clearing etCount still skips validation and that a typed number still goes through the existing checks.